The component's bindings now go by different names, and the BaseActivity injector still reads the old ones. Those names no longer exist, so the build fails. The injector should fill the same activity fields as before: configuration, repositories, trackers, debug flag, token and auth managers, preferences and view-model factory. It should also keep resolving the bindings it touches but does not store, now using the new names.

Right now inject in BaseActivityMembersInjector assigns each field from a same-named provider on the component, such as appConfig, authRepository, firebaseTracker, analyticsManager, isDebugBuild, tokenManager, authManager, settingsManager and viewModelFactory. It also calls the static AppComponent.trackStatsUseCase for its side effect and unboxes autoPlayEnabled without storing it. The component now exposes these bindings as appComponentProvider, userRepository, analyticsTracker, analyticsSource, debugFlag, registerViewModel, actionListener, tvMode and viewModelFactories. The static helper is now provideMediaListViewModel. I'm repointing each read to its new name. The field names, the order of resolution and the discarded calls stay as they are, because providers may have side effects that callers rely on. mediaLibrary, userProfile, subscription, sharedPreferences and sharedPreferencesEditor keep their names.

The same renames run through the StreamingDetails, MovieDetails, CastDetails and HomeFragment injectors, so the mapping must match theirs. In those injectors, settingsManager reads from appComponentProvider, and I follow that. That means appConfig and settingsManager on BaseActivity come from the same provider. The field types need a look to confirm this compiles and is intended. The debugFlag and tvMode results are still unboxed, so those providers must not return null. A test should inject a BaseActivity and check that every field is non-null and carries the expected binding. It should also check that provideMediaListViewModel and the unstored providers are each invoked once per injection.